In MapDotUtil.addPoiMarker, the last boolean parameter is named `z`, so readers need the inline comment to learn that it controls whether the new POI marker starts visible. The parameter should have a self-describing name so callers and maintainers can read the signature directly.

Right now addPoiMarker(AMap, PointPOIDTO, Bitmap, boolean z) returns null when aMap is null. Otherwise it captures the cached marker view into a BitmapDescriptor and adds a marker with a 0.5/0.5 anchor, the POI's lat/lng, the info window disabled and visible(z). It then attaches the DTO as the marker's object. The only thing that explains `z` is the comment next to the call. I'll rename it to `visible`, pass it to MarkerOptions.visible and update the comment to match. Behavior stays the same. Only the name changes, and callers pass the argument by position, so they compile unchanged.

I'm renaming rather than adding an overload or an enum because one boolean that goes straight into visible() is already clear once it is named. The same cleanup goes into other single-letter or vague parameters elsewhere (str, mid and similar) so the naming is consistent. No new test is needed. A test that checks the marker's visibility flag for true and false would still cover this.